Two settings loops iterate over the result of ListFactory.listOf through explicit casts: one over the operation-mode entries and one over the plate-read history kinds. These casts add noise and probably trigger unchecked-cast warnings. Since listOf can be given a generic signature that infers the element type from its array argument, the loops should read the list directly with no cast. The settings screen must keep showing exactly the same options, in the same order and with the same labels.

In SettingsActivity, the operation-mode card builds its options by looping over ListFactory.listOf(new EntryKey[]{...}) after casting the result to List<EntryKey>. The site section does the same with Pair entries ("owner", "guest", "service"), cast to List<Pair>. The casts are only needed because listOf probably returns a raw or loosely typed List. Each call site has to restate a type that the array argument already carries, and the compiler likely flags the cast as unchecked.

I'd rather fix the cause in ListFactory than suppress warnings at each call site. If listOf is declared generically, taking a T[] and returning a List<T>, the element type is inferred and both enhanced-for loops compile without a cast. That change belongs in ListFactory, and it still needs a check. The return type has to become generic, and any other caller that casts or relies on the raw type should compile cleanly afterwards. A generic signature could expose a mismatch at a caller that was mixing element types. I'll search for other listOf uses before relying on this.

Behaviour here should not change. The same EntryKey instances (ids 0, 1, 2 and the rest) and the same Pair keys and LocalizedText labels are iterated in the same order. Only the static type changes. A test should confirm that listOf returns the array's elements in order and with the same size. It should also confirm that the settings screen still lists every operation mode and every history kind in the original order.